The beneficiaries screen's fragment no longer matches the code around it. The view model factory, the Compose page, the navigation handling and the date picker helper have all moved to new names and shapes. The effect type also now includes a scroll effect that the fragment does not handle. As a result the screen does not build. I want the fragment brought back in line so the screen compiles and behaves as before. Picking a birth date, closing the calendar, navigation and the rendering of state and effects should all work unchanged. Scrolling should stay the page's job.

The fragment builds its view model through an assisted factory, passing the setup mode from the navigation args under the argument name `mode`. The view model's assisted parameter is called `beneficiariesSetupMode`, and the factory's `create` probably mirrors that, so the named argument has to follow. In the Compose content the fragment calls a lowercase `beneficiariesPage` with an `onEvent` callback. The page is now `BeneficiariesPage` and takes `onNewEvent`. The navigation collector calls `navigate(it)`, and I expect the fragment's own handler to be named `handleNavigationEvent`, so the collector should call that. I still need to check that this private handler exists under that name in the fragment.

The effect handler uses `when` over `BeneficiariesEffect`, and that sealed type now has `ScrollToPosition`. The page consumes that effect itself; the preview already feeds it one. If the `when` must be exhaustive, the fragment needs a branch for it. Listing it explicitly with an empty body and a short comment is better than an `else`. An `else` would silently swallow any effect added later, while the explicit branch keeps the compiler pointing at new cases.

The date picker is the biggest change. Today it is an extension on `Context` that may return null, and the code only shows the dialog through a safe call. The helper is now a plain function that takes `context` explicitly. Its arguments are renamed: `chosenDate`, `onDatePicked`, `onCalendarClosed` and `onDateChange`. It probably returns a dialog that is never null, so I can call `show()` directly and drop the comment about a null result. The `OnBirthDatePicked` event's date field is now `pickedBirthDate`, alongside `beneficiaryIndex`. The stored `minDate` and `maxDate` and the `datePickerDialog` field stay as they are, so `dismissCalendar` is untouched.

A test should confirm a few things. Picking a date must send `OnBirthDatePicked` carrying the right row index and the picked date. Closing the picker must send `OnCalendarClosed`. A `ScrollToPosition` effect must reach the page and make the fragment do nothing. Navigation events from the view model's flow must still route through the handler while the fragment is started.